The bitmap helpers are moving from the old `com.selsavex.util` package into the consolidated `com.selsavex.utils` package. The login screen still points at the old bitmap helper. The image captcha on login needs to keep decoding and showing exactly as before once the old package is gone.

Today `bindImgVerificationCodeView` passes the server's verification-code string to `BitmapUtil.toBitmap`. It puts the result into `mIvImgVerificationCode` and makes `mLayoutImgVerificationCode` visible. The only thing tying this fragment to the old package is that one import and call. So I repoint both at `BitmapUtils` in `com.selsavex.utils` and leave the view logic alone.

I could keep a thin forwarding class in the old package so nothing else has to move. But that leaves two names for the same helper, and the other callers (the image compressor and the crop fragment) are migrating anyway, so I drop it.

The new `toBitmap` expects plain Base64 with no data-URI prefix. It returns null for null or malformed input instead of throwing. In that case `setImageBitmap(null)` leaves the image empty while the layout is still made visible. I should check that the server really sends unprefixed Base64.

A test should pin down two cases:
- A valid Base64 image string produces a non-null bitmap and a visible captcha layout.
- A malformed string yields null without crashing.